Text highlights are stored and passed around as a generic integer-range type, and its end is read as `end` in some places and `endExclusive` in others. Highlights need their own clearly named range type with one half-open end, so the code that adds, removes, sorts and draws marks agrees.

Today every highlight is an `IntRange2` with `start` and `end`, and `HighlightTextView` alone reads `endExclusive` when it clamps a range for drawing. Elsewhere the end is treated as exclusive: the emptiness check `start >= end`, the overlap test `rangeStart < end && start < rangeEnd`, and the lookup that skips while `intValue >= range.end`. So `end` already means "exclusive". Renaming the fields of a shared range type could break users outside highlighting, which probably exist. I would rather give highlights a dedicated type with exactly `start` and `end` and read `end` everywhere, including the draw loop.

The raw lists are cast element by element. If any producer still builds the old type, the cast fails with a `ClassCastException`. So several things must move together: `KindComparator` cases 15 and 16, the insert and remove paths in `TargetAdapter`, `WordSelectionHandler`, the lookup in `ActionLambda`, the unchecked cast in `IeltsReadingTestFragment`, and the `QuizState` doc. Any persisted highlights still need a look.

Tests should pin down that:
- an insert replaces overlapping ranges and stays sorted by `start`;
- a removal splits a range into its outside parts;
- an empty range throws;
- drawing clamps `start` and `end` to the text length.